The helper object that formats a packed IPv4 int into dotted text and returns the current SSID is called ClickBinder. Nothing in that name suggests connection info, so anyone reading the Wi-Fi detail screen sees ClickBinder.formatIp and ClickBinder.getCurrentSsid and assumes the calls are about click handling. I want the object named for what it does, with every caller updated, and no change in behaviour on the detail screen.

In the detail activity, ClickBinder.formatIp(ip) fills tv_wifi_ip from wifiInfo.getIpAddress(). Inside the CONNECTED branch of the state handling, ClickBinder.getCurrentSsid() supplies the SSID that gets compared with the network being shown. The object lives in the helper package, next to WifiPasswordStore and WifiStatusCallback. Its formatIp reads the lowest byte first, and nothing in it binds clicks. The problem is only the misleading name. I'm renaming the object to ConnectionInfoHelper, which describes both jobs. I'm keeping it a Kotlin object so call sites stay static-style and stay short. The alternatives would be moving the functions into this activity or making them top-level functions, but then any other caller would have to change shape as well. A plain rename is the smallest step.

In this file I update the import, both call sites, and the comment that names ClickBinder.formatIp. Other files may still import or reference ClickBinder, so I need to search the whole project for it. Proguard rules or reflection that use the name as a string are worth checking too. Behaviour should be identical. A unit test on ConnectionInfoHelper.formatIp should pin the byte order, so that a packed value with distinct bytes comes out lowest byte first.